The follow-moments fragment no longer compiles against the updated base list fragment, tab bar and RecyclerView APIs. The tab-select listener interface has a new name, the layout callback now takes a non-null view, and the refreshable list is reached under a different property name. The fragment needs to build and behave as it does today.

Today FollowMomentFragment implements TabBarView.TabSelectListener. It overrides onLayoutInflated with a nullable View, and it reaches the list through refreshableRecyclerView. In that callback it blocks descendant focus on the inner recyclerView so child views cannot grab focus and scroll the list. It also sets the C3 background colour when the list is a WGRefreshableRecyclerView. The surrounding APIs have moved. The tab bar listener is now OnTabSelectedListener, the base class passes a non-null view, and the refreshable list is exposed as refreshableRecycler. I follow those names rather than adding wrappers or suppressions, because an override with the wrong nullability will not compile.

The same nullability tightening reaches other places. onScrolled in BackgroundScrollListener now gets a non-null RecyclerView, and findViewByPosition may return null. getPraiseAnimatorStart may return null. OwnerMomentListPresenter loses internal. I still need to check that the tab-selected callback's method signature under the new interface matches what this fragment overrides. The context!! call stays as it is. A test should confirm that after inflation the recycler view has FOCUS_BLOCK_DESCENDANTS and the C3 background.